The image-pager fragment and the two drag touch listeners use names that say nothing about what they hold. The fragment's UI-thread setter is setImg2. Its AsyncTask keeps the fragment in a field p, set through setP. The drag listeners keep right-edge and bottom-edge offsets in arrays called startZ and startW. Anyone reading or changing this code has to work out what each name means. I want these renamed so the names describe their purpose, with no change in behaviour, and the doc comments that mention them updated to match.

In the fragment, getBitmapFromURL runs on the Connection AsyncTask's worker thread. It decodes the stream and passes the bitmap to setImg2, which posts img.setImageBitmap to the UI thread through getActivity().runOnUiThread, and only if getActivity() is not null. Connection holds the fragment in p, set by setP, and calls p.getBitmapFromURL in doInBackground. I'm renaming setImg2 to setImgOnUiThread, p to fragment and setP to setFragment. The javadoc on getBitmapFromURL and on Connection names these, so both comments change with them, or they would point at names that no longer exist. I'm also dropping the (ImageView) cast on findViewById. That relies on the generic findViewById, which probably means the compile SDK is 26 or later; I should check the build config before relying on it.

Everything else in the fragment stays as it is. That includes the substring check url.indexOf("https")>=0, the raw AsyncTask, the ordering rule that setFragment must run before execute, and the swallowed IOException. These look questionable, but changing them here would mix a behaviour change into a pure rename.

In Draggable and DraggableBtn, startZ stores dx minus getRight() and startW stores dy minus getBottom(). I'll rename them startRight and startBottom in the declarations, allocations, the offset loop and the move loop. The @SuppressWarnings("unused") annotations stay where they are. These are private fields and methods or members of a private inner class, so nothing outside the classes should break, but I'll grep for setP and setImg2 anyway. A test can only pin down that behaviour is unchanged. Dragging should move every child by the finger delta and keep its size, and a fragment given an https url should still display the downloaded bitmap.